The navigation route and screen lambdas still implement the project's own single-letter function interfaces: w3.g_2 with method h for four-argument lambdas, w3.e_2 with j for two-argument ones, and w3.c_2 and w3.a_2 for callbacks. The remembered values passed between them are cast to those types as well. This makes the Compose route code hard to read and out of step with the standard Kotlin function types that the rest of the runtime expects. The route classes, such as the pairing route, should present plain Kotlin function types with the usual invoke entry point. Their behaviour should not change.

PairingRoute today implements w3.g_2 and does its work in h(receiver, entryArg, composerArg, changedArg). It casts the scope, the back-stack entry and the composer, remembers a HomeLoadEffect that it casts to w3.e_2, then remembers a P3.d_2 callback cast to w3.c_2 and an O2.i_2 action cast to w3.a_2. It hands all of these to E.d_2.e and z3.a_2.J. Those w3 types are probably arity-specific function interfaces whose names and method names are unclear. I want PairingRoute to implement kotlin.jvm.functions.Function4 with invoke, and I want the three casts to become Function2, Function1 and Function0.

One route cannot switch by itself. A cast to Function1 only succeeds if P3.d_2 actually implements Function1, and the same goes for HomeLoadEffect, O2.i_2 and whatever calls this route's entry point. So the migration has to move together across all of these places: DetailRoute, ScreenLambda, PairingScreenLambda, RailLambda and the classes they remember. Their fields and constructor parameters also need the new types, for example PairingScreenLambda's callback and onClick. The callee signatures, such as z3.a_2.J, E.d_2.e and q4.l_2, probably need to accept the Kotlin types too, and I still need to check that. I am renaming to the standard interfaces rather than keeping w3 as sub-interfaces of FunctionN, because a dual hierarchy would leave two names for one concept and would invite the wrong cast.

The composer grouping calls (Q and p(false)), the remember-if-absent logic and the flag value 56 all stay exactly as they are. A test should run the pairing route through a composition and confirm that it reaches z3.a_2.J without a ClassCastException. It should also check that the remembered callback and action are reused across recompositions.